The About dialog should tell users which SESpider version they are running and give a contact address they can click to send mail. Today a user cannot easily find out the version or whom to write to. Put both in the About box.

This is a test file for the main window, and the only change here is a new test plus the JEditorPane and JScrollPane imports it uses. It opens the About dialog through the "О SESpider" menu item, using the same later/until/message helpers the other tests use, and reads the dialog's message. The test expects that message to be a JScrollPane wrapping a JEditorPane. A plain string would not give a clickable mailto link, and an editor pane with HTML content can carry one. Whether the production About dialog already builds it this way still needs a check.

The test pins the version string "SESpider 0.6.37" and the link "mailto:contact@mail.example" in the pane's text. Pinning the exact version means the test has to be updated on every version bump. The test reads the text before closing the dialog by setting OK_OPTION on the EDT, so a failing assertion does not leave a modal dialog hanging. It also puts the text itself in the failure message for easier diagnosis.